The shared logging class in the common log package is moving to a new name, and the CoAP resource handlers in the extend package still call the old one. Once the old name is gone, these handlers stop compiling. Every handler should log through the renamed logger, and its behaviour must not change. The tags, messages, debug/error levels and the way requests are answered or skipped should all stay exactly as they are today.

In DevOnlineNotifyResource, handlePOST logs the incoming MID and options at debug level under the "CoapPx" tag. It parses the request, and for confirmable messages it builds a response through CoapManager, copying the MID and token from the parsed message. If creating the response fails it logs an error, and the catch block logs any exception. Each of these calls goes through Logger2. Since the logger is being renamed to SpLogger with the same static logDebug and logError methods, this needs a like-for-like swap. I change the import, change each call site, and keep the tag and message strings as they are. I won't add a compatibility alias or a wrapper. A swap keeps the change mechanical, and leaving both names in the codebase would only postpone the cleanup.

The same pattern appears in the sibling resources V4AttrNotifyResource, DevStateNotifyResource, RootMsgResource and V4EventNotifyResource, so they get the same edit. Other references to Logger2 elsewhere in the project probably need it too, and I should search for them so the build doesn't break. One thing still needs a look: the null check on res comes after setMID and setToken are already called on it. That is worth its own follow-up, and I'm not touching it in this rename. For verification, the module should compile with no remaining references to the old logger. A handler test can confirm that the "CoapPx" debug and error messages come out unchanged and that confirmable messages still get a reply carrying the original MID and token.